Several Robolectric tests that drive the app's emulator each carry their own copy of the same setup and teardown. AppEmulatorManagerTest, DownloaderTest, RouteUploadToEmulatorTest and probably others each start the emulator on loopback and build an emulator link and session proxy. Each also defines its own drone(n) endpoint and its own waitFor polling loop. The copies can drift apart. Teardown also leaves state behind that can leak from one test into the next. These tests should share one way to open and close an emulator session, so that each test starts from the emulator's registered roster and setup lives in a single place.

Today, AppEmulatorManagerTest's start() initialises Res with the Robolectric application and sets AppEmulatorManager.bindAddress to "127.0.0.1". It then starts the emulator and polls until it reports running. It builds an EmuLinkOption from DEFAULT_REMOTE_PORT to DEFAULT_EMULATOR_PORT, wraps an EmuLink in an EmuSessionProxy, starts it, waits for isSessionConnect() and takes the session. stop() stops the proxy and the emulator. The file also defines drone(n), an EndPointGroup holding a DLSMeshEndPoint at 10.99.99.n as the default "mesh" key. It defines waitFor as well, which idles the main looper in 10 ms steps for up to 5000 ms. DownloaderTest and RouteUploadToEmulatorTest contain the same code almost word for word.

The trouble is duplication, plus teardown that does too little. The emulator is a shared singleton in AppEmulatorManager. Stopping it does not reset bindAddress, and it probably does not return the emulated drones' roster, flights, logs or files to how the app first registers them. One test's leftovers can therefore shape the next test. When each file has its own copy, fixing this means editing every file, and a test that is missed goes on leaking.

I'll move all of this into one test helper in com.xa.xdk.emu.core called EmulatorTestSession. Its open() starts the emulator the way HomeFragment does, opens the emulator link the way SessionManager.startEmuSessionV1 does, and returns the ISession. Its stop() tears down whatever was opened and puts the emulator back in order. drone and waitFor become companion functions, so tests can import them directly, and waitFor takes the timeout as a parameter. I also add a startLocal() for tests that need the app's local session under the practice setting, AppConfig.USER_EMULATOR. stop() undoes that too, so the flag never outlives a test. I considered a JUnit rule or a base class. Three test classes already keep a session field and @Before/@After methods, though, so a plain object held as a property and called from those methods changes the least in each test. In AppEmulatorManagerTest, start() becomes session = emu.open() and stop() becomes emu.stop(). The unused imports go.

On edge cases, stop() must work whether open() or startLocal() was used, and even when neither got as far as creating a proxy. That is why the proxy is nullable and local is a flag. I restore bindAddress from the system property agri.emulator.address rather than leaving "127.0.0.1" in place. The asserts now carry messages such as "emulator running" and "session connected", so a failing setup names the step that timed out.

Each test class that copied the setup has to switch to the helper. DownloaderTest and RouteUploadToEmulatorTest are among them, and any others still need a look. To pin the behaviour down, the existing tests should pass unchanged when run together in any order. A useful extra check would be that after stop() a second open() sees the default drone roster and no leftover log or route from the previous test.